On the More Apps page, while the app list is still being parsed and the UI thread is busy, the grid can get out of sync with its adapter. The adapter reports items the grid was never told about, which can show wrong tiles or trip list-consistency errors. Every tile should reach the grid only after the grid is notified of it, so the final list is exactly the parsed apps in parse order.

Right now the document handler runs on the parsing thread. For each parsed MoreAppItemData it appends to mMoreAppList directly and then posts an empty UPDATE_UI to mHander, which is bound to the view's constructing thread. So the backing list changes off that thread, and the matching notifyDataSetChanged runs later, whenever the message is handled. If the UI thread is busy, the adapter's count grows past what the GridView last saw, and the grid and adapter disagree until the queued refreshes drain.

The fix is to hand each item to the handler with obtainMessage(UPDATE_UI, gridItem). The UPDATE_UI case adds msg.obj to the list and calls notifyDataSetChanged in the same step. Each addition is then always paired with a refresh on the owning thread. Synchronizing the list would not help, because the adapter still needs notifying on its own thread. Order is kept because messages are handled FIFO. I'll keep the per-item refresh, and LOAD_FINISH still comes after all items. The test should wait until the XML resource request is finished without letting the main looper run, then assert that grid.getCount() equals the adapter's count. After settling, it should check that the tiles read Notes, Calendar.